The user banner code in UserBannersSection wraps the HTML text view factory in a remember block whose comment implies caching the lambda affects how AndroidView behaves. That is misleading and adds needless state. Simplify it so the code and its comment correctly describe when a new banner view is created.

Right now UserBannersSection builds htmlFactory with remember keyed on decodedText and scope. It passes that factory to AndroidView, which sits inside key(decodedText, scope). The comment claims remembering the lambda makes recomposition reuse the factory, as if that mattered. It doesn't. AndroidView calls its factory only once when it first creates its view, and later recompositions ignore a new lambda instance. The key block is what forces a fresh view when the decoded text or scope changes. So remember duplicates work the key already does and only makes the code look more subtle than it is.

I'll pass the lambda inline to AndroidView, drop the remember import, and rewrite the comment to name the key as the real mechanism. Behaviour should stay the same: the view is still created once per key. A test should check that changing decodedText or scope produces a new view showing the new content, and that unrelated recompositions keep the existing view.